On the custom-plan screen, if a background request throws, the loading mask and pull-to-refresh never stop, so the screen looks stuck. Also, switching to the success or failure tab when its cached list is empty leaves the old rows visible until the reload finishes. Both should reflect the real state at once.

In MyCustomActivity, the AsyncTasks call publishProgress(0) only after the server call returns. In the catch block they just print the stack trace. So when the call throws, onProgressUpdate never runs, and whatever stops the load mask and completes the refresh never runs either. The fix is to publish 0 from the catch as well. The update handler probably branches on ReaderConn.ERROR, so it should show the error path instead of parsing data. I still need to check that the handler does not read a map that was never filled. Sibling activities get the same fix, so I'll keep to that pattern rather than add a separate error code.

For the tab switch, mDataList.clear() runs without notifying myAdapter. The list keeps drawing stale rows, and the ListView and adapter can fall out of sync with the backing data. Calling notifyDataSetChanged right after the clear, before GetMyCustom(), empties the view at once. A test should throw from the request and check that the mask stops. It should also switch to an empty tab and check that the list shows no rows before new data arrives.